Scrolling to the end of the company list can skip records or request ranges that don't follow the loaded rows. Each time the second-to-last row is redrawn, the requested window moves another 50 forward. The next-page request should always begin right after the rows already loaded.

Today, in the adapter's getView, binding the second-to-last row (getCount()-position-1 == 1) sets A_Basla to A_Bitir and adds 50 to A_Bitir. Then it calls FormFirmaList.ListDoldur with those bounds and an empty third argument. That row gets bound again whenever the list redraws or recycles it. Each rebind pushes the window another 50 forward, even when the earlier page hasn't arrived yet. The requested range then drifts away from what is actually in the list, and rows in between are probably never fetched.

I'll base the start on getCount(), the number of rows already held, and set the end to start plus 50. A redraw before new rows arrive then asks for the same range again, not a later one. I'll keep the same trigger condition, so a list with fewer than two rows still never pages. I'll also update the comment to say the request follows the loaded rows. The same fix belongs in the sibling list adapters. A test should check that binding position count-2 twice with no new data sends an identical range both times. It should also check that once rows arrive, the next request starts at the new count.